The certificate chain cleaner types are confusingly named. The abstract base that platforms return is called CertificateChainCleaner2, while the plain name CertificateChainCleaner belongs to the fallback implementation. The plain name should go to the base type, so that callers and tests read naturally and refer to the right thing.

Right now Platform.buildCertificateChainCleaner is declared to return CertificateChainCleaner2. AndroidCertificateChainCleaner extends it, and AndroidPlatform falls back to constructing a CertificateChainCleaner over an ArrayTrustRootIndex built from a copy of the accepted issuers. I am giving the plain name to the base type and a distinct name to the fallback implementation. CertificateChainCleaner2 also carries static helpers such as areEqual, hasSpan and throwUninitialized, used by unrelated classes like ClosedState, MapPreviewRenderer, BackgroundExecutor, WorkTask and RouteSearchScreen. Why they sit there is unclear, but every one of those call sites has to follow the rename.

In PlatformTlsTest the local variable holding the result of buildCertificateChainCleaner must use the base type. It should not use either concrete class, because AndroidPlatform may return the Android extensions-backed cleaner or the fallback, depending on whether X509TrustManagerExtensions accepts the trust manager. The test's behaviour stays the same. It builds a cleaner from an anonymous trust manager whose accepted issuers are just the root, and probably checks that the leaf and intermediate clean to a chain ending at that root, which keeps the fallback path pinned down.